The session-aware data-access subclasses don't agree on what to call their overrides. Response conversion, service-class lookup and listener delivery each go by several different method names, and the service class is returned as an untyped Class<*>. We want one consistent, typed set of override names across every operation, so implementations read alike and type mismatches are caught at compile time.

Today JalleTroSaveOperation overrides convertResponse to turn a JalleTroSaveResponseDto into a JalleTroSaveResponse, and getApiClass, which returns Class<*>. Its sibling classes use other names for the same hooks: toDomain, toDomainData, getApiType, getServiceClass, deliverResult and deliver. Some call getApi() or getService() where others use api. Because the class accessor is untyped, nothing checks that the returned class matches the JalleTroApi type parameter of SessionAwareResponseHandler.

I'm settling on mapResponse, getServiceClass, notifyListener and the api property everywhere, and each getServiceClass returns Class<TheApi>. I'm keeping getServiceClass rather than inventing a new name because some classes, like MimeTecCancel, already use it. For this file that means renaming the two overrides and typing the return as Class<JalleTroApi>. The body stays JalleTroApi::class.java, and the mapping logic, including the null status when no statusMessageDto is present, stays as it is. The base class declarations probably change together with this, so I need to check that every subclass is updated, or the build fails. A compile of all handlers is the main check. A test should confirm that a save response without a status message still maps to a null statusMessage.